The item view holder's helper methods carry an unexplained "2" suffix (setText2, setImageResource2, setTextColor2). This makes adapter code across the app awkward to read and inconsistent with the usual naming. The helpers should have the plain names, and every adapter should use them.

ItemViewHolder exposes setText2, setTextColor2 and setImageResource2. Each finds the view by id, applies the value, and returns the holder for chaining. Why the suffix is there is unclear. Nothing in these helpers needs a distinct name, so I want to rename them to setText, setTextColor and setImageResource. Their signatures and bodies stay the same. Before renaming, I should check that ItemViewHolder has no other member with the same signature that would clash. I'm keeping the approach to a plain rename rather than adding aliases alongside the old names. Aliases would leave two names for one operation.

A rename means every call site must change in the same step, or the build breaks. That includes this homework list adapter's work-name binding and the equivalent calls in the popup, group, class, mine, error book, and news adapters. Other callers probably exist in files I haven't opened yet, so a project-wide search for the old names is needed. Compilation is the real check. Behaviour should stay identical, and a simple binding test on any adapter can confirm the text still lands in the view.